Notification ads never appear. When the manager tries to load a notification ad, the load request is cancelled instead of being sent. Starting the manager also does nothing to schedule the periodic check. Notification ads should be scheduled on start and actually loaded, so they can be shown to users.

Two things are wrong here. First, `onStart(context)` has an empty body, so starting the manager does nothing to set up the recurring trigger. Second, the block that builds an `AdLoadRequest` for `AdType.NOTIFICATION` hands its `NotificationAdLoader` to `InterstitialManager.cancelRequest`. That looks like a wrong method pick: the anonymous loader is brand new and has an `onAdLoaded` callback, so "cancelling" it can never produce an ad. I'll call `InterstitialManager.request` with that same loader, which is the call `requestInterstitialAd` also uses to start a load.

For the start path, I'll call the existing `ensureAlarm(context)` from `onStart` rather than write new scheduling logic. The name suggests it is idempotent, but I should still check that calling it on every start doesn't stack duplicate alarms. A test should pin down two things: after `onStart` an alarm is registered, and triggering a load reaches the server and calls `onAdLoaded`, not a silent no-op.